Activities built on the shared base activity still refer to the inherited presenter field by its old Hungarian-style `m`-prefixed name, which is out of step with the naming convention we want. The field should be renamed project-wide without changing behaviour, so that every activity subclass compiles against the new name and the code reads consistently.

The exchange activity creates a `CoinExchangePresenter` from `AppRepository.getInstance()` in `initData` and calls `start()`. In `onResume` it calls `loadExchangePage()`, but only when the presenter is non-null. The exchange handler parses the edit text and calls `exchangeCoin` with the coin value and that value divided by the exchange rate; any parse error is swallowed, so nothing is sent. All of these reach the presenter through the inherited `mPresenter` field. The base class is probably renaming that field to `presenter`, so every reference here has to move with it or the class stops compiling.

I could keep an `mPresenter` alias or add a getter to avoid touching subclasses. That would leave two names for one thing, so I will do a plain rename. The null guard in `onResume` and the try/catch stay as they are, and so does the division by the exchange rate. `MedalActivity` and the other subclasses need the same rename, and a project-wide search for leftover `mPresenter` uses is still needed. A test should pin down three things: `onResume` before `initData` does not throw, a valid entry passes the coin value divided by the rate, and an empty field sends nothing.